Several Robolectric test classes, including VideosScreenTest, each carry their own private copy of a helper that drains the main looper. These copies are identical. Keeping them in sync is needless upkeep. Each test class should use one shared helper instead of its own copy.

Today VideosScreenTest declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The same body appears in SettingsAndBrowserTest and AlbumScreenTest. EqualizerPlayerTest also has a package-private static version. I want a single definition, and PlayerTestBase is the natural home, so each test statically imports PlayerTestBase.idle and drops its local copy. I use a static import rather than making every class extend PlayerTestBase. That keeps each test's class hierarchy and its setUp untouched, and the call sites stay as plain idle().

Once the local helper is gone, the android.os.Looper import in VideosScreenTest is unused, so it goes. shadowOf is probably still used elsewhere in the file, so I leave that import and will check it. PlayerTestBase.idle must be static and visible from this package, and it should keep the same behaviour of draining the main looper. The existing tests passing unchanged is the check that nothing shifted.